In AudioCacheService's load-and-merge path, the map fetched under the loaded file name is held in a variable called mapToRemove. That name is misleading: the map is not removed but becomes the current cache map and receives the merged entries. Rename it so the code says what it does. Behaviour must not change.

When the loaded file name is non-empty and differs from currentFileName, the code looks up the map registered under loadedFileName and, if one exists, attaches cacheEventListener and cacheStatusListener to it. If it is a different map from cacheMap and cacheMap is non-null, it merges cacheMap into it. It then makes it cacheMap and registers it under currentFileName. So this map is kept and promoted, never removed, and mapToRemove suggests the opposite to anyone reading or changing this branch. I am renaming it to loadedMap, since it is the map fetched for loadedFileName.

This is a rename only. Every use inside the block changes together and no other logic moves. The nested loadedMap != null check repeats the outer one; it is redundant but harmless, and I leave it so this stays a pure rename. Existing tests of merge and load should pass unchanged, and the build is the main check. The variable is local to this method, so nothing outside the method refers to it.